The geodatabase sync classes call the shared JSON helper through single-letter names like c.a, c.b and c.c, which say nothing about what they do. Readers can't tell whether a parser check or a generator factory is being called. The calls should read self-explanatorily so the code can be reviewed and maintained.

In LayerQueries, toJson gets its JsonGenerator from c.a(writer). fromJson decides whether to build a LayerQueries by calling c.b(jsonParser). Across the sibling classes, c.a is overloaded: it takes a writer to make a generator and a FileInputStream to make a parser. c.b gates every fromJson on the parser sitting at an object start. That means one letter covers two unrelated jobs, and the intent has to be inferred from the argument type. I'm renaming the utility to JsonUtil with createGenerator, readStream, isObjectStart and createParser. Splitting the overload into two names is deliberate; it's the confusing part.

The call sites change only their names. Behaviour is untouched, including returning null when the object-start check fails and writing duplicate layer-id keys. Every class in the package importing c has to move together. The same goes for the task and handler helpers f_2, h and l. The stale "c.b" mention in GeodatabaseStatusInfo's comment probably needs updating. A round-trip toJson/fromJson test on LayerQueries should still pass unchanged.